The recent-search filter decides whether an entry matches the search bar text by calling a helper whose name and trailing arguments are unclear. A reader cannot tell it is a substring check. It should use the standard Kotlin string call so the matching rule is obvious and easy to maintain.

The callback lowercases each element (cast to String) and the search term with Locale.getDefault(). It then passes both to k.v.j_2.b with false and a trailing 2. I keep an element in output when that returns true. From how it is used, it is probably a "contains" check with ignoreCase false, and the 2 looks like a defaults mask. That is unclear enough to be worth replacing. I will call StringsKt.contains(haystack, needle, false) directly and import kotlin.text.StringsKt. The sibling classes are moving the same way, for example to StringsKt.split and Intrinsics. Passing false for ignoreCase is right, because both sides are already lowercased in the same locale. The behaviour should stay a plain case-insensitive substring match.

A test should check a few things. A mixed-case entry matches a term in a different case. An entry that does not contain the term is dropped. An empty search term keeps every entry, since contains with an empty needle returns true. The order of output should match the order of the input.